Across the calculator screens, tapping the back arrow or saving a calculation only shows a loading indicator. The user is left stuck on the screen. Back and a successful save should both return the user to the previous screen, the way a normal back navigation does.

Today the onBackClick handler of CalculatorAeratorGraph calls showLoader(), and so does the end of onSave, after presenter.save and the success message. Nothing in this fragment navigates, so the user sees a loader and stays put. The same pattern appears in the other calculator fragments and in HomeCalculatorsFragment. Some of them pass a method reference like ::showLoader instead of a lambda, which hints at a copy-paste placeholder. I'll swap both call sites for activity?.onBackPressed(). That delegates to the host's back handling, so any back stack or back callbacks are probably respected. I'm doing this instead of wiring a navigation controller directly in each fragment. The null-safe call covers the case where the fragment is already detached.

In onSave, navigation comes after presenter.save and showErrorMessage, so the confirmation still fires first. I still need to check whether the message is tied to the fragment and vanishes on pop, and whether save is asynchronous. A test should check that back and save each pop exactly one screen and that save is still invoked before leaving.